The size code in OfflineTask, which wraps an ExtendedFloatingActionButton, compares layout-param widths and heights against bare -1 and -2. Readers have to lean on comments to learn that these mean "match parent" and "wrap content". The same magic numbers appear where popups and dividers are sized elsewhere. I want these checks and assignments to read in terms of the named Android layout-param sizes, so that intent is clear and a wrong literal is easy to spot. Behaviour must not change: the same inputs should give the same widths, heights and layout params as today.

Today getHeight and getWidth read the button's layout params. A value of -1 defers to the MultiTypeHandler held in first. A value of 0 or -2 falls back to the wrapped button's measured height (for height) or the WrapperCallback's getWidth (for width). Anything else is returned unchanged. getLayoutParams turns a 0 width or height into -2 and passes everything else through into a new ViewGroup.LayoutParams. The code is correct, but it depends on the reader knowing Android's sentinel values, and the comments spell them out only partly.

The fix I want is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. ViewGroup is already referenced here, because getLayoutParams builds a ViewGroup.LayoutParams, so it should already be imported. I could add local constants or a helper that classifies a size. That would bring in a new name where the platform already provides one, so I'll use the framework constants. The comments should name the constants too rather than repeat the numbers.

Zero has no framework constant here. In this code it means "unspecified, treat as wrap content". I leave it as the literal 0 and describe it in the comment. Explicit positive sizes still pass straight through. The constants are compile-time values equal to -1 and -2, so the branch outcomes are identical and nothing about ordering or precedence changes.

The same cleanup applies in MultiHolder. The gift-number PopupWindow height becomes WRAP_CONTENT, and the divider's MarginLayoutParams width becomes MATCH_PARENT, with the popup comment reworded to match. Other call sites with bare -1/-2 sizes probably exist and still need a look. A test should pin the mapping so no value silently moves: MATCH_PARENT delegates to first, while 0 and WRAP_CONTENT use the wrapped measurements. A positive size such as 48 comes back unchanged. getLayoutParams should turn 0 into WRAP_CONTENT and keep MATCH_PARENT and explicit sizes.